The generated activity subclasses, starting with SPUserGenderActivity_, talk to the annotation runtime through short, meaningless names. They import classes like ej.f_2, hj.b_2 and hj.c_2, implement interfaces like dj.a_2, and call methods named C, R, r0, t and a. Nobody can tell what these wrappers do without tracing every call. The wanted outcome is for each wrapper to use the runtime's real, readable API names for the bean holder, view finding, view-change notification and intent starting. Behaviour must stay exactly as it is, so that the files can be read, reviewed and kept up to date.

Today SPUserGenderActivity_ extends SPUserGenderActivity and implements dj.a_2, hj.a_2 and b_2. It holds an injector of type c_2 and a HashMap of components. onCreate swaps the injector in with c_2.c, calls injectExtras, which registers the activity through c_2.b, then runs super.onCreate, restores the previous notifier and calls setContentView. Each setContentView overload calls injector.a(this). That ends in R(finder), which looks up the two radio buttons through finder.C and then calls init(). r0 and t read and write the components map. The IntentBuilder extends ej.a_2, and its a(int) starts the activity from the support fragment, the platform fragment or the context, using fields named a, b and c.

None of this is wrong at runtime. The cost is that none of it reads. A reviewer who sees R(hj.a_2 finder) cannot tell it is the view-changed callback. A comment that says "the order is support fragment, then platform fragment" sits next to fields called a, b and c. The names do map cleanly onto the androidannotations API. The bean holder maps to getBean/putBean, HasViews to internalFindViewById, OnViewChangedListener to onViewChanged, and OnViewChangedNotifier to registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The intent builder maps to ActivityIntentBuilder with startForResult returning PostActivityStarter and the builder fields context, intent and lastOptions. The y.a_2.H call is ActivityCompat.startActivityForResult.

I could leave the code alone and add comments explaining each short name. That doubles the noise, and it does not help when the names have to be matched against the library. A straight rename onto the real API is simpler. It also keeps the files consistent with how androidannotations normally generates them. I use simple imports where the file already imported those types, which means PostActivityStarter, OnViewChangedListener and OnViewChangedNotifier. I use fully qualified names for BeanHolder, HasViews and ActivityIntentBuilder, matching how they appeared before. Only the names change. The control flow stays exactly as it is: the notifier swap around super.onCreate, the lookup order in onViewChanged with init() last, and the three-way branch in startForResult, where the plain-context path still calls startActivity without a request code.

There is an edge case in the field renames inside IntentBuilder. The names intent, context and lastOptions only work if the superclass really exposes fields with those names. That depends on the library version the build links against, so I still need to check which one it is. The same applies to the overridden method names: if any of them doesn't match the interface, the @Override annotations make the compiler flag it.

Other wrappers use the same short names. SPDistributeListActivity_, SPOfflineAllianceActivity_ and BrokerageDetailsVipActivity_ are among them, probably with more. They all have to move together, because they share the same interfaces. Comments that mention the old names also need updating, for example the one in SPOfflineAllianceActivity_ about "r0 and C". Callers that use the builder's a(int) directly would break, so I still need to search for them.

A test should pin down the behaviour. After onCreate, maleRadioButton and femaleRadioButton are non-null and init() has run once. getBean returns null for a class that was never stored. putBean replaces an earlier component for the same class. startForResult goes to the support fragment first when one is set, and it returns a PostActivityStarter. A compile of the whole module is the main check.